The reward task interface declares its calls with single-letter, unclear type and annotation names, such as an i_2 return type, bare @e and @o markers, and an ab body type. It is hard to tell from reading it that these are form-encoded POST requests returning an RxJava stream. I want it written with the standard Retrofit, RxJava and OkHttp names, consistent with the other API interfaces in this package. Endpoints, parameter keys and behaviour must stay exactly the same.

RewardApi has three calls. getRewardTasks posts page and rows to rewardTask/getByPage, and findRewardTask posts a String id to rewardTask/findTask. Both carry an @e marker, an @o(a = ...) path and @c_2(a = ...) keys. addRewardClue posts an @a_2 ab body to rewardClue/addRewardClue. All three return i_2 of a BaseCallModel. Going by usage, @e is the form-encoding marker, @o is POST, @c_2 is a form field, @a_2 is the body, ab is OkHttp's request body and i_2 is RxJava's Observable. I'm switching to Observable, FormUrlEncoded, POST, Field, Body and RequestBody from io.reactivex, retrofit2.http and okhttp3. QuestionApi, MissingPersonApi, ReportApi and MassesApi get the same treatment, so the package ends up with one vocabulary.

The risk here is silent drift. Each path string and each key must carry over verbatim. That means lowercase page and rows, and id as a String. addRewardClue must stay without FormUrlEncoded, because a Body parameter isn't allowed alongside it. Method names and parameter order stay the same, so callers shouldn't need edits. I still need to check that the project actually depends on RxJava 2's io.reactivex and Retrofit 2, and that nothing else imports the short names. A test should build a Retrofit instance over a mock server and assert on each call. It should check the method, the path, the content type, and form bodies of page=…&rows=… and id=….